The web page screen has fallen behind the shared networking and share-dialog code and has a few lifecycle bugs. It still uses the old share-dialog builder method and the network manager's old `context` field, both of which are being replaced. After login, a link to open is parsed but then lost, so sharing from that page has no link data. Closing the screen when no web view exists skips the parent's destroy step, which Android treats as an error. The screen should build again, share the right link after login and always close cleanly.

Right now `initData` sets up the translucent window for `PAGE_TYPE_6`, then calls `updateLoading()`, then `bindViews()`. I want the loading state set first, before any page-type-specific window setup, so it no longer depends on that branch. The window changes themselves stay the same. The order is now loading state, optional window tweaks, then `bindViews()`.

The real bug is in how `afterLoginOpenWeb` is handled. The code declares a local `WebLinkUrlEntity linkEntity` that hides the field with the same name. So the address, title and share description read from the URI are put on a throwaway object. Later, the share-button handler checks the field `linkEntity`, finds it null or stale, and never builds the dialog from that data. The fix is to assign the field instead of declaring a new local. The share handler then also needs the builder method that takes the entity. Elsewhere the share-dialog builder is being unified under `setInfo`; the settings screen moves from `setUrlEntity` to it. So `setShareData` here becomes `setInfo` as well.

In `onDestroy`, `super.onDestroy()` sits inside the `webView != null` check. If the web view was already released or never made, the parent is never called, and the framework rejects that. I'll move the super call out of the check so it always runs, while still tearing down the web view only when it exists. Calling super after the web view cleanup keeps the current order.

The network manager no longer exposes the old `context` field. Other callers are moving to `App.getInstance()`, and this screen will read the manager's `application` instead when it builds the `mebid` query for activity links. The manager's builder still takes `setContext(app)`, so I need to confirm that `application` is populated from it. Tests should check three things. First, sharing after an `afterLoginOpenWeb` launch passes the parsed title and description to the dialog. Second, destroying the activity with a null web view does not throw. Third, logged-in activity URLs still get the member id appended.